The controller edit screen crashes when a device configuration has an empty target temperature, because the string is turned straight into a number. It can also crash on a units update when no configuration is loaded yet. An empty or missing target temperature should fall back to a sensible default so that the temperature picker still appears. A missing configuration should be treated as not being a preset.

In ControllerEditPresenter the number picker is set up in two places, and both call toDouble() on conf.targetTemp. The first place guards only against conf being null. The second falls back to "25" only when targetTemp is null. An empty string gets past both checks, and toDouble() then throws NumberFormatException. In onUpdateUnits, conf!!.isPreset throws if conf is still null at that point.

At the first site I'll add a TextUtils.isEmpty check, so empty falls through to the existing 0.0 that is then passed to getTemperatureInRange. At the second site I'll call ConverterUtils.parseTemp with a 25.0 default. I still need to confirm that helper exists, and that it handles null and empty strings and probably non-numeric text too. For onUpdateUnits, conf?.isPreset == true sends a null conf to setUpContent instead of crashing. The !conf!!.isOff at the second site stays as it is. Tests should cover an empty targetTemp at both picker sites, giving 0.0 clamped into range at the first and 25.0 at the second. They should also cover onUpdateUnits with a null conf taking the non-preset path.